PainterScreenTest, BackgroundsMenuScreenTest and PainterSettingsTest each repeat the same startup steps to reach the animals template list. Each one fetches the Painter, waits for the category screen, then switches ScreenManager to the animals backgrounds screen. Because the sequence is copied three times, any change to how the list is reached has to be made in three places. I want that navigation written once and shared by all three screen tests.

Each test's setup casts game.launcher.getApplicationListener() to Painter. It then waits up to 10000 ms for a CategoryMenuScreen, and inside game.call sets BackgroundsCategories.Backgrounds_Animals and shows ScreenEnum.BACKGROUNDS_SCREEN. After that, each test waits for its own condition. PainterScreenTest waits for non-empty rows, BackgroundsMenuScreenTest waits for exactly three rows, and PainterSettingsTest waits for a BackgroundsMenuScreen with ListItems. Those waits differ, so the shared part ends right after the screen switch. The helper should return the Painter, because every caller keeps it in a field.

PainterSettingsTest already holds the static find helper, and BackgroundsMenuScreenTest imports it statically. So I'll put a package-private static showAnimalsList(GameRunner) next to find and import it the same way. That is lighter than adding a base class or a new utility file, and it fits the pattern the code already uses. The method has to declare throws Exception because waitFor and call are probably checked.

The BackgroundsCategories import becomes unused in PainterScreenTest and BackgroundsMenuScreenTest, so it goes there. PainterSettingsTest still needs it for the helper. Behaviour must not change. The existing tests passing unchanged is the check, with the same waits and timeouts as before.